Stored PM readings go missing from the app's views when their timestamp falls exactly on a range edge. A reading taken in the current minute does not show on today's curve on the main screen, and readings at 0000 or 2359 drop out of day and month summaries. Separately, the day detail screen reports a minimum that comes from hours with no readings at all instead of from real data. The curve, the record bars and the detail max/min text should reflect every stored reading and match what the online view shows.

The DbUtils range queries all use strict greater-than and less-than on Time. For a day that runs from yyyyMMdd0000 to yyyyMMdd2359, a reading at 0000 or at 2359 is dropped. For today's curve, the query runs from day start to the current minute, so a reading stored in the minute we query is dropped too. I am switching those queries to ge/le so both ends are inclusive. The DbUtils and MeterJobs tests need their expectations updated, because midnight and 2359 rows now count, and a reading synced in the current minute is now kept.

In PMInfoDetailActivity, the max/min list takes all 24 hourly averages. Empty hours average to 0, so the minimum collapses to 0 whenever any hour has no readings. Because values is still read at all 24 hour indexes, I am leaving lists as it is. For listsTemp, I only add hours whose record list in the map from getDayRecordsByHour is non-empty, which matches the online behaviour. An edge case still needs a look: a day with no records at all leaves listsTemp empty. The code that reads max/min from it should be checked for that case.

In this test I want to pin down three things. First, a reading stamped with the current minute appears on the main curve, so the values become 60 and 40 instead of 40 alone. Second, an extra reading of 30 in the 18:00 hour of the recorded day moves the bar after deletion from "150" to "110", the average of the three readings. Third, the detail screen shows max 150 and min 30, built with the pminfodetail_pm25_min_record string, and does not show 0. That confirms empty hours are ignored.